When the interceptor hits an error while handling a response, the original OkHttp response is never closed. This happens when the synchronous token refresh after a 401 throws, or when the remaining-token-lifetime header holds a non-numeric value. The connection and response body leak, and OkHttp may warn about leaked connections or slowly run out of pooled connections. On these error paths the response should be released before the exception reaches the caller.

In the 401 branch, the interceptor already holds `response` when it calls `genTokenSync(...).execute()` and then reads the "remainingtokenlifetime" header from the token call. If execute throws an IOException, or a RuntimeException comes out (for example Integer.parseInt on a malformed header), the exception leaves intercept without closing `response`. The non-401 branch has the same problem: parseInt on the response's own header can throw NumberFormatException, and `response` is left open. I won't put the whole method in try/finally, because on success the response is returned to the chain (or replaced after a retry), so closing it always would be wrong. Instead I wrap just the risky stretches: the token fetch plus its header handling, and the parseInt call in the non-401 path. I catch IOException | RuntimeException around the token fetch and RuntimeException around the parseInt call, close `response`, and rethrow, so callers see the same exception types as before. `call` has to be declared before the try so it is still in scope when the body is read afterwards. A test should make the token request fail, and separately return a non-numeric lifetime header, then check that the exception still propagates and the original response body is closed.